WeatherManagerTest clears the WeatherManager singleton itself with reflection in its setup, while the other screen tests rely on the shared reset. Any test that touches weather can therefore leak state into later tests. Every test should start from a clean weather singleton, with the reset done in one shared place.

Right now setUp in WeatherManagerTest calls ScreenTestSupport.resetApp() and then uses java.lang.reflect.Field to null out WeatherManager's static "instance". That is the same job resetApp already does for NoteManagement, TaskManagement and BaseActivity through its clear helper. Only this one test class resets the weather singleton. Other screen tests that end up creating a WeatherManager would keep it across tests, and the next test would see a stale instance. That instance is probably bound to an old server URL or context.

The fix is to add clear(WeatherManager.class, "instance") to resetApp. Then WeatherManagerTest can drop its local reflection block and the java.lang.reflect.Field import. setUp already calls resetApp first, before it reads the application and starts the WeatherServerStandIn, so the order stays right. The singleton is gone before the URL property is set. A good check is that WeatherManagerTest still passes, and that a screen test run after it does not pick up its weather instance.